The photo gallery's index screen still calls wallpaper, ad and dialog helpers that the rest of the project no longer uses consistently. Its storage-permission rationale dialog is built with builder calls whose names are unclear, so nobody can tell which button does what. The screen should build and behave as it does today:

- wallpaper setting is unavailable before Android 2.0;
- the stream is written directly before Gingerbread, and the "set as" chooser is used otherwise;
- the content ad loads into its layout;
- the rationale dialog shows its message with standard OK and Cancel buttons.

This keeps the screen maintainable and testable.

Right now the index activity decides `canSetWallpaper` once, when the class loads, from `WallpaperSupport.isDisabled()`. It loads its content ad through `ContentAdLoader.load` in two places: after setting the adapter, and in `refreshAds`. The wallpaper path asks `WallpaperHelper.forceChooser()` and `WallpaperHelper.hasFallback()`/`runFallback()`. The permission rationale dialog chains `.b(rationale).a(requestListener).b(requestListener).a()` on an `AlertDialog.Builder`. Those single-letter methods are unclear. I can't read from them which call sets the message, which adds which button, or which one creates the dialog.

I'm moving each call to a helper whose name says what it answers. The wallpaper restriction becomes an explicit check that is true below ECLAIR, since every wallpaper path here needs `WallpaperManager`. The pre-Gingerbread branch asks whether old devices use the "set as" chooser too. That answer is false, so they keep writing the stream directly. The `ActivityNotFoundException` branch asks whether there is an alternate setter. None is known, so it falls through to writing the stream from the asset, as the comment describes. The ad load gets an explicit content placement instead of a dedicated loader, matching how the content screen is being aligned. For the dialog, I use the standard builder calls:

- `setMessage` with the rationale;
- a positive button with `android.R.string.ok`;
- a negative button with `android.R.string.cancel`;
- `create()`.

Both buttons keep the same `requestListener`, so the listener still decides what each choice means. I'd rather not rewrite that logic here.

Edge cases: because `canSetWallpaper` is static and evaluated once, changing its source must not change when it is computed. On Gingerbread and later the chooser path is unchanged. Below it, the direct-write branch is taken only when the chooser isn't forced, and that now stays false. The sibling content activity is getting the same treatment: readable pager listener methods, `FileProvider`, and the ad helper. Other screens that used the old helpers probably need the same look.

A test should launch from the launcher and drive a denied storage permission. It should pin down that the rationale dialog shows the rationale text with OK and Cancel buttons, and that accepting reaches the request. It should also confirm that the content ad layout is populated on create and again after `refreshAds`. Finally, it should check that on a modern SDK, choosing the wallpaper action fires the "set as" chooser rather than writing the stream.